The pay demo reports deliveries incorrectly. In the pay screen, the delivery report sent to the SDK uses a hard-coded placeholder instead of the real DBT order number. A failed delivery report is silently ignored. The send button stays enabled after a later payment fails. The game flow reports every purchase as delivered, even unpaid ones. The demos should report deliveries correctly and show delivery failures, since integrators copy this code.

Today seedItem in PayActivity passes the literal "dbtorderNo" to notifyProductResult even though data.orderNo holds the SDK's order number. The onNotifyFailed that sets cpResStatus to "2" and fills sendResultView is defined on the pay delegate, so it is probably never called. Meanwhile the notify delegate's onNotifyFailed is empty. The send button is enabled only inside the "支付成功" case, so it is never disabled again after a later, different result. In MainActivity every completion calls seedItem with status "0", whatever statusCode is. I'll pass data.orderNo and move the failure handling onto notifyDelegate. I'll set send_items.setEnabled(state == 1) after the switch so every status resets it, and guard seedItem in MainActivity with statusCode == 1. While there, I'll call onDestory before System.exit(0) so it actually runs.

The tests should check the following. The DBTSDK log contains "notifyProductResult <orderNo>: status 0", with the order number taken from the label. Starting a new payment disables send. Calling notifyDelegate.onNotifyFailed directly shows the failure text. In GameTest, an unpaid purchase logs no notifyProductResult, and a paid one does.